The category-filter test on the login stats screen picks a popup entry with a synthetic `performItemClick` call that passes a null view. That bypasses the real row, so it can pass even when the visible item isn't wired up. It should select the category the way a user would, by tapping the rendered row.

Right now `LoginStatsTest` opens the toolbar popup, reaches into `popupWindow` for its `listView`, and calls `performItemClick(null, 2, 2)`. Passing a null view with a made-up id only exercises the list's item-click listener. It never proves that row 2 is laid out or holds the name label, or that tapping it actually reaches the handler. The alarm list test has the same weakness, so I'm fixing both the same way.

I'll use the shared `Ann.tap` helper. It takes the list, the position, and the id of the row's name view, `R.id.list_item_shop_popupwindow_name`, so the click lands on a real child view instead of a synthetic call. The assertion stays as it is: after `AppHost.run(1000)`, the last `countDetailLogs` request must carry status "1". Position 2 has to be within the popup's adapter range, or the helper probably can't find a row to tap.